The screen model used by the NAM Apollo adapters has the unclear name NamScreen2. It should be renamed to NamScreen so that the adapters parsing screen and page data use one clear model name. Parsing behaviour must not change.

ScreenAdapter builds NamScreenData. Its fromJson reads the screen key into a local properties variable typed NamScreen2, which it imports from com.pl.library.cms.nam.data. PageAdapter is the Adapter that actually produces that type, and it also names NamScreen2 in several places: its generic parameter, its toJson value parameter, its fromJson return type and its constructor call. The "2" suffix says nothing about what the type is. The fix is a rename to NamScreen, and every reference has to move with it or the module will not compile. I am not wrapping the old name in a typealias, because that would keep two names in use for one type.

In ScreenAdapter only the import and the type of the local variable change. The selectName handling stays as it is: only index 0 is read, and a missing screen key still gives NamScreenData(null). In PageAdapter the constructor arguments stay positional and in the same order, so id!! still throws when the object has no id key. NamScreenData probably refers to this type as well, along with any other callers, so those need a look. A round-trip test through ScreenAdapter and PageAdapter should confirm that the parsed output is unchanged.